On the cast member screen, the first content grid doesn't match the first tab. If a cast member has no movies but has both TV shows and video channels, the grid shows video channels while the tab is for TV shows. The grid should follow the same order as the first tab: movies, then TV shows, then video channels. That way what the user sees agrees with the selected tab.

Right now the method that fills the first grid works through a chain of checks. If movieData has any entries, it builds the movie list. Otherwise, if videoChannelData has any entries, it builds the channel list. Otherwise it falls through to the TV show list, and that list is used even when it is empty. So when there are no movies, channels win over TV shows whenever both exist. According to the request, the first tab puts TV shows ahead of channels, and that ordering mismatch is the bug.

The smallest fix is to gate the channel branch so it only runs when tvShowData is empty. Then a case with TV shows drops through to the existing TV show branch. I could reorder the branches and move the TV show block up, but that means moving two large blocks, and the final fallback would still have to be TV shows when everything is empty. Adding the guard keeps that fallback as it is. I'll update the comment to describe the new priority.

Tests should cover four cases: movies with other data present, which gives movies; no movies with both TV shows and channels, which gives TV shows; channels only, which gives channels; and all three empty, which gives the empty TV list. I should still check that the tab selection code really uses this order.